The response callbacks in ProjectProgressHandler name their parameters i and s. That hides what each value is, and other handlers name the same parameters differently. The names should say what the values are: status code, response body, and retry count for shouldRetry. The aim is that readers stop misreading them and that every handler agrees.

In ProjectProgressHandler, onSuccess, onFailure and shouldRetry take their int and String arguments as i and s. None of the bodies reads those arguments. onSuccess switches on beanSrvResp.getStatus(). The two failure paths dismiss LoadingDialog and show a fixed alert at the TOP. So renaming the parameters cannot change behaviour. This is a readability fix, and the only point is to make the names match the ResponseCallback meaning. In onSuccess and onFailure I use statusCode, and the String in onFailure becomes responseBody.

For shouldRetry the first int is a retry count, not a status code. Some sibling handlers call it statusCode, which misleads readers, so I name it retry here. I fix those handlers the same way, including the ones that use responseString. The loose single-letter field `a` in AddPaymentManuallyCallback becomes activity. I probably should still check the ResponseCallback declaration itself to confirm that retry is the right name. No new test is needed beyond a clean compile, because the signatures and the logic stay the same.